Several data-binding classes for the inbox CTA cards still type their round avatar views as CircleImageView2, from the inbox stack's cta_custom_view package, while other code uses the shared CircleImageView in the utils package. The card bindings should all use that one shared circular image view, so avatar handling is consistent and the duplicate avatar type is no longer needed.

CalroNoPremiumBase declares avatarView as a CircleImageView2 and takes it as a constructor argument between imageView and guideline. The sibling bindings do the same: PremiumVipNotContactedDrBinding, ContactedVipProfileBinding, ProfileRecentlyJoinedBinding, RecentlyJoinedProfileBinding2 and CtaProfileContactedVipBinding. CardCtaBinding casts its bindings array entries to CircleImageView2 before passing them to its superclass. Because the field types, the constructor parameters and the subclass casts all have to agree, I switch them together to com.zalvara.android.utils.CircleImageView. A partial change would either fail to compile or fail at the cast when the binding is inflated.

I keep the parameter order and the field names as they are. Only the type changes, so positional wiring stays correct. Several of these constructors take avatars that share a type, and their comments warn that only position decides which view each argument wires. The matching layout XML files still need a look so they declare the utils CircleImageView. Otherwise the casts would throw a ClassCastException at runtime. Any code that calls CircleImageView2-specific methods on these fields also needs checking. A test should inflate each card layout and assert that every avatar field is a non-null CircleImageView bound to the expected view id.